The wallpaper list adapter loads thumbnails through calls whose names are unclear: types like `m`, `k`, `f` and `r`, and methods called only `a`, `b` or `c`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, the cache strategy, the half-size preview or the target size. Other screens have the same problem. I want every image-loading call to read in Glide's own terms, with no change to what users see: the same placeholder, error image, caching, preview and 252×546 size. That way the loading code can be maintained and reviewed safely.

Today `onBindViewHolder` gets a request manager from `c_2.c(this.context)` and applies the shared `requestOptions` with `a(...)`. It then builds a request from the wallpaper's `imageUrl` and calls `b(0.5f)`. Next it calls `a(r.c)`, then `b(252, 546)`, and ends with `a(thumbnail)`. The shared `requestOptions` field is an `f` built with `.b(loading_shape)`, `.a(ic_launcher_foreground)` and `.a(r.a)`. The comments already say what each step means: placeholder, error image, cache strategy, half-size thumbnail, and target size in pixels. The trouble is that the code itself says none of this, so the meaning lives only in comments that can drift.

I want to replace the unclear names with Glide's documented API and keep every step the same. That means `Glide.with`, `applyDefaultRequestOptions`, `load`, `thumbnail(0.5f)`, `override(252, 546)` and `into`. The options become a `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy`. The two cache constants need care. `r.a` on the shared options maps to `DiskCacheStrategy.ALL`, and `r.c` on the per-item request maps to `DiskCacheStrategy.DATA`. I'll keep them distinct, as they are now, rather than merging them. The request type becomes `RequestBuilder<Drawable>`, which needs the `Drawable` import.

I could wrap all this in a small helper, but that would be a new abstraction on top of a pure renaming. Keeping the call sequence line-for-line makes the result easy to review against the current behaviour.

The same unclear names show up in the favorites adapter and in `ViewActivity`, so those move over together. The favorites adapter still makes an unconfigured first load before its real request on the same view. Its existing comment says the second request replaces the first. I'll leave that as it is rather than change behaviour in a renaming pass. The build setup probably also needs a look, so that the Glide classes resolve under their real package. A test should pin down the visible behaviour of the thumbnail request. It should use `loading_shape` as the placeholder and `ic_launcher_foreground` on error. It should apply the 0.5 thumbnail multiplier and the 252×546 override. It should set `DATA` caching on the per-item request on top of `ALL` in the defaults.